When login fails at startup, the welcome screen shows a "登录失败" dialog offering "重新登录". Tapping retry today runs the whole login request right inside the button tap, so the UI freezes for as long as the server takes to answer. On a slow network that can trigger an ANR, and on newer Android versions network access on the main thread is not allowed at all. The retry should leave the UI responsive while the request is in flight and still end the same way: success, the same retry dialog again, or the no-network message. The no-network toast should also use a standard duration.

In the handler's case 11, the positive button's onClick builds the NameValuePair list (loginId, sign, opType 400, userId and userPw from Preferences), checks Net.netType, and calls CBN123API.doUser synchronously. All of this runs on the main thread because dialog callbacks are delivered there. The result is then posted back through handler: message 1 with the User on success, 11 on failure, 10 when there is no network. The posting is already asynchronous, but the blocking call comes before it, so the button tap cannot return until doUser finishes.

The fix I want is small: wrap the body of onClick in a new Thread and start it. The code already hands every outcome to handler through sendMessage or sendEmptyMessage, and those are safe to call from any thread. Nothing in the block touches views directly, so moving it off the main thread needs no further rewiring. I am not reaching for AsyncTask or an executor, because the existing pattern of "do work, post a what-code to handler" fits a plain worker thread, and the rest of this activity probably starts its initial login the same way. I also update the comment above the dialog, which currently says the retry runs on the main thread. While I am here, the case 10 toast passes 3 * 1000 as a duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG.

For edge cases: a repeated failure still posts 11, so a fresh dialog appears each time, as before. Preferences.getKey and Net.netType now run off the main thread. They read SharedPreferences and connectivity state, which should be fine from a worker thread, but I still want to double-check them. If the activity finishes while the thread is still running, the message still reaches handler. That is the same exposure the existing async paths probably already have.

The test should hold the fake server's lock, Cbn123Server.class, while clicking retry. It should assert that the click plus a main-looper idle comes back well within a time bound, which proves the request is not blocking the UI. After releasing the lock, it should loop idling the looper until ShadowAlertDialog.getLatestAlertDialog returns a different dialog than the first. That confirms the failed retry still produces a new dialog, and then the negative button still leads to MainActivity.